The background output threads in TextProcessor stop after printing their first "Output thread" line, and the same happens in many other classes. Each loop should keep printing at a steady, short pace until it finishes, instead of dying or hanging on its first pause.

Each of the three loops in TextProcessor prints "Output thread " plus the counter i1, then calls the bare wait(). That call probably runs without holding the object's monitor, as the same pattern does in DummyTrafficRunner, whose comment says so. If so, it throws IllegalMonitorStateException. The catch only handles InterruptedException, so the unchecked exception ends the thread after the first line. If the monitor were held, nothing seems to notify, so the thread would block forever. Either way, it is the wrong tool for pacing.

I could wrap the call in synchronized and add a timeout. But nothing here signals between threads, so the monitor would only add locking for a plain delay. Thread.sleep(100) keeps the existing InterruptedException handler valid and needs no lock. I am changing all three sites in this file to match the other classes. A test should check that each thread prints every iteration without throwing.